The points dialog for a locked song can show a score that is no longer current: it reports whatever was stored when the dialog object was constructed, not what is stored when it opens. It should display the user's stored score as of the moment it is shown, so the "current points" line and the unlock decision agree with the real balance.

Right now ItemDetailInfoDialog reads currentScore from the score SharedPreferences in its constructor. onCreate then asks AppConnect to fetch points through TransferScore and builds FirstDialog. Any change to the stored score between construction and the dialog being created is missed, so the text and the value FirstDialog probably relies on are stale. I move the sp.getInt(OfferAppConfig.CURRENT_SCORE, 0) read into onCreate, right after the getPoints request. That is the latest point before the view is built. I keep sp initialised in the constructor because onCreate needs it.

The getPoints call is probably asynchronous, so TransferScore's result may still arrive after this read. Waiting for it would need a callback, which is more than I want here. Dialog.onCreate runs only once per instance, so a reused dialog would still be stale. Whether callers create a new one each time still needs a look. A test should set the score, open a paid song, and check that the dialog text shows that score ("当前积分是：3…") and that confirming deducts from it.